Across the app, view visibility is set with raw integers: 0 for visible and 8 for gone. The insurance card dialog that shows front and back card images is one example. These magic numbers make the code hard to read and easy to get wrong, and comments are needed to explain them. Visibility calls should use the platform's named constants instead, with no change in behaviour.

In ViewInsuranceCardDialogFragment, when uploadInsuranceCardDetails2 is non-null, each side is handled the same way. If the side has an image, its view gets setVisibility(0) and Glide loads the image with rounded corners from margin_12. If not, the view gets setVisibility(8). The back-image branch returns early so the back view stays visible. A comment even has to explain that 8 means GONE, which shows the literals are unclear. I'll replace 0 with View.VISIBLE and 8 with View.GONE. The values are identical, so behaviour doesn't change. The early return and the null-details path, where both images keep their layout visibility, stay as they are.

This file probably already imports android.view.View, since it is a DialogFragment, but I should confirm the import exists. In other files where View isn't imported yet, I need to add it. Ternary forms like areDataSeriesEmpty() ? 8 : 0 also remain in other files and should get the same treatment. A test should pin down that each side is visible when its image exists, gone when it is missing, and untouched when the details are null.